The Bluetooth `Utils` object has its own hex-to-bytes conversion, separate from the project's shared common one. The two can drift apart and read the same input differently. Hex strings should become bytes the same way everywhere, while existing callers of `Utils.hexStringToByteArray` keep working unchanged.

Right now `Utils.hexStringToByteArray` strips spaces and chunks the rest into pairs. It sizes the array by integer division, so an odd trailing digit is silently dropped. Each pair goes through `toInt(16)`, so a non-hex character throws, except a `+` or `-` at the start of a pair, which `toInt(16)` reads as a sign. The common module already has a `String.hexStringToByteArray` extension, so keeping a second hand-rolled copy here is a likely source of inconsistency. I'll make the `Utils` function a one-line delegate to the extension rather than delete it or rewrite every call site. That keeps the public name and signature stable and limits churn. `parseHexBinary` stays as the strict variant.

The risk is in the edge cases. I still need to check whether the common extension strips spaces and how it treats odd lengths. If it doesn't match the old behaviour, callers that pass spaced or odd-length strings will change behaviour, so I should review them. Tests should pin down "00FF" giving 0x00 and 0xFF, plus spaced and odd-length input, so the delegated behaviour is explicit.